Locale-dependent server traffic, such as the Accept-Language header on OEM message requests, should come from one locale helper that honours a locale chosen in the test settings and otherwise uses the device locale. Testers can then check localized server messages without changing the device language.

Right now the OEM request builder sets Accept-Language from `LocaleUtils.getLocale().toString()`. The token is the session's auth token when the account is logged in, and null otherwise. Other callers reach into the same `LocaleUtils` class: the comm engine's initialize request and `LocationHelper`'s mock-locale check. I want one `LocaleUtil` class for all of them. It reads a dedicated test string preference and parses values like "zh_CN" or "zh-CN" into language and country. It returns null when the preference is empty, so `getLocale()` falls back to `Locale.getDefault()`. Every caller moves to that class at once. If any were left on the old helper, the header, the engine locale and the location country could disagree while a tester has an override set.

In this file only the import and the one call change. The header value is still `Locale.toString()`, with an underscore, and I leave that format alone here. AppPrefs needs the new test preference. Tests should cover four cases: an empty preference gives the device locale, "zh_CN" and "zh-CN" both parse to zh/CN, and a language-only value like "fr" has no country.